GetPeanutActivity passes raw integer resource IDs for its layout, its screen-transition animations and the analytics page name. These magic numbers are unreadable, give no hint of which resource they mean, and break silently if the generated resource IDs ever shift. The screen should refer to its resources by their symbolic names so the code says what it uses and stays correct when resources are added or reordered. Other screens and views need the same treatment.

Right now GetPeanutActivity calls setContentView with 2130903050. The transitions to QuestionActivity, OtherActivity and ShowboxActivity use pairs like 2130968582/2130968581 and 2130968578/2130968581. onResume looks up string 2131034125 for Analytics.onResume. These are generated IDs frozen into source. Nothing ties them to the resources, so any change to the resource set can quietly point them at the wrong layout, animation or string, or at nothing.

The fix is to replace each literal with its R constant. I map 2130903050 to R.layout.activity_get_peanut. 2130968582 becomes R.anim.activity_start_up, 2130968578 becomes R.anim.activity_right_in, and 2130968581 becomes R.anim.activity_start_out. 2131034125 becomes R.string.main_tab_peanut. These numbers recur elsewhere: MemberCenterView uses the 2130968578/2130968581 transition pair, which gives me confidence the anim mapping is consistent. I need to be careful that each name resolves to the same ID the literal held today, so behaviour stays identical. That means checking the generated R against every number rather than guessing from context.

Nothing else in the flow changes. The request code 100, the click cases and the order of the analytics call before super.onResume all stay as they are. The same cleanup applies to MemberCenterView, SettingsView, DetailPicActivity and probably other classes, and each needs the same per-ID check. A test should launch the activity and confirm the expected layout inflates. It should also confirm the analytics page name equals the main_tab_peanut string. Ideally it would assert that each R constant equals the old literal, so the mapping is pinned down.